The car-owner reservation screen can crash. On page type 0 it reads the parking-spot entity before that entity is ever set, and tapping "choose car" can fail when the chooser dialog doesn't exist yet. The screen should open and respond to taps without crashing.

Right now, when pageType is 0, the setup code reads entity.getYoyoParkingSpots() to fill textview_secondTitle, textview_cheweiSuoshu and textview_chewei. The existing comment says initData assigns entity only for page 2. So on page 0, entity is probably null and this throws a NullPointerException. The click handler for R.id.linear_chooseCar has a similar problem: it calls chooseDialogFragment.show() unconditionally, but the fragment is probably only created on some paths.

The smallest fix is to guard both places. Page 0 fills the spot fields only when entity is non-null, and the choose-car click shows the dialog only when chooseDialogFragment exists. I'll update the comment so it matches the new condition. I'm not changing how entity gets assigned, because which pages should carry it still needs a look. With entity null, those text views keep their defaults. A test should open page 0 with no entity and confirm there's no crash, then tap linear_chooseCar before the fragment exists and confirm that's harmless too.